The localized fields on the content models (card, banner, person, section, targeted collection) are held in our own LocalizedText wrapper. We want them to hold the plain Gson JSON object as parsed, so every model treats localized text one uniform way.

Today CardItem keeps title, description and cta as LocalizedText. Its translation maps, such as titleTranslations, are never assigned, so each getter hands the LocalizedText to getContentJson in LocalizedModel. That method converts it again with a new Gson on every call and copes with a null result. So the wrapper is only an intermediate form that gets turned into a per-locale map anyway. Holding a JsonObject keeps the parsed data without that extra layer. I prefer this to keeping LocalizedText and adjusting how it converts, because the conversion path in getContentJson already exists and only needs its parameter type changed.

The type has to change everywhere together. That means the omitted parameter of getContentJson, the fields in BannerItem, PersonItem and CardItem, and the hand-written read and write in Section, which must ask Gson for the JsonObject adapter. The raw getters and setters in TargetedCollection change too, so their callers need a look. The comments that mention LocalizedText should name JsonObject instead.

One edge case is a payload that sends a localized field as something other than an object. The JsonObject adapter probably rejects that, and I should check how LocalizedText behaved in the same case. Tests should parse a card with several locales and check that each locale getter returns the right string. They should also cover a missing locale, a null field, and a Section round trip through write and read.